When a user loads money with a saved card, a zero amount written in some other form, such as "0.0" or "00", gets past the check and a payment is attempted for nothing. Any amount that is numerically zero should be skipped, not just the literal "0".

In loadMoney, apart from the network check, the only guard before addMoneyHelper.createSavedCardPaymentDetails is that amount is non-empty and not exactly the string "0". Because the comparison is on text, values like "0.0", "0.00" or "00" pass and are then turned into a zero Double and sent as a payment. The fix is to compare the parsed value. Double.valueOf(amount) != 0 catches every spelling of zero, and it also catches "-0", since negative zero compares equal to 0. I prefer this to listing more zero strings, which would never be complete.

Parsing inside the condition means a non-numeric amount now throws NumberFormatException at the check instead of at the call. It already threw on that path, so behaviour there is the same, and the comment says so. I'm only updating the comment's wording about zero. A test should show that "0", "0.0" and "00" do not trigger createSavedCardPaymentDetails, while "10" and "0.5" still do.